The main screen's test suite never checks that background music stops when the device runs low on memory or when the main screen leaves its window. If either path broke, the sound service would keep playing unnoticed. Both paths should be pinned by a test.

MainScreenTest covers clicks and results on the main screen, but nothing checks what happens to BackgroundSoundService when the activity gets onLowMemory or onDetachedFromWindow. I'm assuming MainActivity stops the service in both callbacks, but I still need to look at its code to be sure. Other screens' tests, such as the back-twice rule in SpecTest, already check the stop with Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getNextStoppedService(). I'll use the same helper here so the tests stay consistent.

I'll write one test that calls main.onLowMemory() and then main.onDetachedFromWindow(). After each call it asserts that the next stopped service's component class is BackgroundSoundService. Because each call is followed by its own getNextStoppedService() check, the test proves both callbacks stop the service. A single stop would not satisfy it. The test relies on the existing main and app fields from the setup, so nothing else in this file needs to change.